Teleport calls across the procedures all use the same wordy form. Each copies the entity into a throwaway local, often inside an extra brace block, before moving it and syncing a player's connection. This noise makes the teleport logic harder to read and maintain. The wanted outcome is the same teleports written directly against the entity, with behaviour unchanged.

In the hurt handler, the else branch (taken when the entity lacks that effect) moves the entity to the passed x and z at height 117. It calls m_6021_, and if the entity is a ServerPlayer it also pushes the same coordinates through f_8906_.m_9774_ with the current yaw and pitch. All of this sits inside a nested block that aliases entity as _ent. The alias adds nothing. It is neither reassigned nor narrowed, so calling directly on entity has the same effect and makes the extra scope pointless. I keep the pattern-bound _serverPlayer, because that cast is real work.

I could pull the two calls into a shared helper, but I'd rather inline them in place. That keeps each call site readable, and the same simplification is going into the other teleporting procedures. I keep the comment about only the height changing, since the ring that follows still uses the original x and z. The check is that the entity lands at (x, 117, z) and that players see the same position as before.